The plugin tests each spell out the same check for a rejected call: pull the error message from Capacitor's answer and compare it. The copies drift, and the update-apply test never checks that the call failed. One shared rejection check is wanted.

In WebUpdateTest, the loop over the bad updApply options calls page.call and asserts only that the error object's message is "no files". It never checks the success flag. UfoArPluginTest repeats the same two or three lines for "declined", "camera" and "not running", and those copies do assert success is false. So the check is written by hand in several places, and the update test is weaker than the rest.

I am putting a static assertRejected(message, answer) on Page. It asserts success is false, then compares the error message. Page already owns call and await, so the helper fits beside them. That is also why I do not use a local helper per test class. Each call site becomes one line, and WebUpdateTest no longer needs its JSONObject import. The check after the loop, that upd() has no "path", stays as it is. Now every bad options string must really fail, not just carry a matching message.